The movie detail screen still reaches its layout alignments through a local ui package, where they go by opaque member names such as Alignment.q and Alignment.x. Other screens are being moved onto the standard Compose alignment API, and this screen should match them. The screen has two full-size centred boxes, one for the empty playlist message and one around the loading spinner and detail content, and two start-aligned columns of detail content. All four should read as Compose's own Center and Start alignments. Layout behaviour must stay the same: centred boxes stay centred and the columns stay start-aligned.

Today this file imports Alignment and BiasAlignment from a local ui package. The empty-playlist box gets its measure policy from BoxPolicies.measurePolicy(Alignment.q, false). The loading/detail branch assigns Alignment.q to a BiasAlignment local named alignment. The two detail columns pass Alignment.x to ColumnPolicies.measurePolicy, one with 16 spacing and one with 12. The names q and x say nothing. The only hints of what they mean are the calling context and a nearby comment about the spinner. A reader has to infer that q is centre and x is start.

I will switch the two imports to androidx.compose.ui.Alignment and androidx.compose.ui.BiasAlignment and use the named members Center and Start. I am keeping the ui.Alignment imports but pointing them at Compose, rather than adding descriptive aliases to the local class. That way this file matches the neighbouring screen files, which are moving to Alignment.Start, Alignment.Center and Alignment.CenterVertically in the same way. It also drops one layer of indirection. The local is still typed BiasAlignment, so Alignment.Center must be assignable to it. In Compose, Center is declared as Alignment in the interface but backed by a BiasAlignment, so I need to check that the declared type here actually compiles. If it does not, I will widen the local to Alignment. Start is a horizontal alignment, which is the kind a column policy takes, so those two call sites should type-check.

The main risk is mapping a member to the wrong alignment. q must be centre and x must be start. The comment in the other screen file says column children are "aligned to the start" where it uses Start, and the empty-list boxes are described as centred. Both support this mapping, but I will confirm it against the local class before deleting anything. The other measurePolicy arguments stay as they are: the spacing values, the false propagate flag and the composer flags of 6. Other files still import ui.Alignment or ui.Alignments, and those imports need updating before the local type can go.

A screenshot or layout test should pin down the behaviour. The empty-playlist message and the loading spinner stay centred in the full-size box. Detail column children stay at the start edge with 16 and 12 spacing respectively.